In both sangam bid screens, the idempotency key that should carry over when the same bids are resent after a network error is held by each submit job itself. That key is lost whenever a new job object handles the retry, so a resend can be counted as a separate batch. The key should persist as long as the screen does, and both screens should share one implementation.

Today HalfSangamSubmitJob and FullSangamSubmitJob each hold pendingBatch and pendingKey as private fields. The key is reused only while the pair of marketId and bids matches the last attempt, and it is cleared to null once placeSangamBatch returns. The two jobs copy the same logic. Because the state sits in the job, reuse works only if the same job instance handles the retry. If the view model probably builds a new job for each submit, the stored key is gone and the retry sends a fresh UUID, which is the outcome the code comment says it prevents. I want to move this memory to something the view model owns, viewModel.batchKey, with keyFor(batch) and answered() methods, and have both jobs call it.

keyFor must return the stored key when the batch equals the previous one and otherwise generate and store a new one. answered() clears the key after any response, accepted or rejected, so the next submit starts a fresh batch. An exception thrown before the response leaves the key in place for the retry. Both view models need the new property, and the key holder needs a home. Tests should check three things: a retry through a new job instance after a network error reuses the key, a changed bid list or market gets a new key, and a submit after any answer gets a new key.